In the video adapter's download handler, a local variable holding the dialog returned by DownloadDialogUtility.showDownloadDialog carries the same name as the WebBrowserActivity field mNewDownloadAlerDialog. Readers can easily mistake the local for that field. The local should get a short, distinct name, with behaviour unchanged.

The handler casts iDownloadDialogEventListener to Activity and asks DownloadDialogUtility.showDownloadDialog for an AlertDialog. It stores the result in a local called mNewDownloadAlerDialog. If the listener is a WebBrowserActivity, it then assigns that local to the activity's field of the same name. The "m" prefix makes the local read like a member of the adapter, and the assignment line reads as if a field is copied into itself. That is confusing, though it is not a bug.

I'll rename the local to "dialog" in both places it is used. I'll leave the activity's field and its misspelling alone. Renaming the field would reach into WebBrowserActivity and whatever else reads it, and that needs its own look. The cast, the instanceof check and the arguments stay exactly as they are, so nothing new needs pinning down by a test. Compiling is enough to confirm both uses were renamed together.